Payment and listing code reads the first element of typed response lists, such as the booking-info summary, through explicit downcasts like (OrderSummary). The casts are redundant noise across many files. They should go, so these lines read cleanly and the compiler checks types instead of the casts. Behaviour must not change.

In COPBoxOfficeActivity, onCreate takes the first entry of getArlSummary() from the booking-info response and casts it to OrderSummary before calling getOrderStrTotal(). The same pattern appears in PaymentOptionsActivity, InternetBankingActivity, SubPaymentOptionsListingActivity and some presenters. There are casts to Data, FavoriteData and String on other list getters. The casts only make sense if these getters once returned raw or loosely typed lists. The cleanup assumes the getters now return properly typed lists, so get(0) already yields the right type. I still need to check each getter's declared return type, because a raw list would stop compiling without the cast.

I drop the cast in each file and change nothing else. I am not adding guards. Here an empty list or an unparsable total still throws from onCreate, as the comment says, and the later replaceAll("LKR.", "") is untouched. No new test is needed: a successful compile is the check, and existing flows should give the same amounts. Imports such as OrderSummary may become unused and should probably be removed where nothing else uses them.